The plural formatter is fetched in different ways across the app: each screen imports an injector from a different package and uses a different call. MessageThreadFragment uses one of these variants. All screens should get the plural formatter through a single shared injector with one consistent call.

Right now MessageThreadFragment imports ComponentInjector from com.evernote.shared.base.android.components and calls provide(this, PluralFormatterProvider::class.java).pluralFormatter(). It does this before super.onCreate so the formatter is ready for any setup the base class runs. Other screens use other packages and other calls: getComponent, instance.getComponent, INSTANCE.get, and provide() or create() or formatter on the result. The single injector in com.evernote.shared.base.app.component offers get(context, type), builds a PluralFormatterProvider from the application context, and throws IllegalArgumentException for any type it does not know. So in this file I switch the import and call get(...).pluralFormatter(), and I keep the call ahead of super.onCreate.

This call passes the fragment itself as the first argument, but get expects a Context. Several other fragments pass requireContext() instead. I still need to check that passing this actually compiles here. If it does not, requireContext() is fine at this point because the fragment is already attached by onCreate. The other call sites move to the same import and call. A test should check two things: the fragment has a working formatter once onCreate finishes, and asking the injector for an unknown type throws.